The field-visits tests do not yet cover J58 end to end. When a list already has a visit and the user adds another, the app offers to duplicate the latest visit. Meanwhile the user may swipe the original visit's row open on the list and delete it, and that deletion is synced once its undo bar disappears. We need a test proving that after a sync the server holds the new copy, with its own name and not deleted, and also holds the original marked as deleted. Without it, a break in duplication or in swipe-delete syncing goes unnoticed.

The existing FieldVisitsTest already drives the map as an author. It opens the visit list, adds a visit through a helper, syncs the project, and then checks the records the fake server holds for project 42. What it lacks is a path where a visit is duplicated from the list and the original is removed through the list's own swipe gesture. J58 is a whole user flow that crosses the popup of add options, a confirmation dialog, the started FieldVisitActivity, the swipeable row, the undo bar and the sync. I want one test that walks through all of it the way a finger would, not separate unit checks that could each pass while the flow between them is broken.

I start from an existing visit. I create it with addVisit, hold on to the VisitEntity and its uniqueId, and sync so it exists on the server. Next I trigger action_add_field_visit from the list's toolbar menu. Because a visit now exists, a popup of choices appears. I read it from Robolectric's latest popup window and click the first item, which I take to be the duplicate choice. A confirmation alert follows, and I press its positive button. The next started activity has to be FieldVisitActivity, and its visit-uuid extra should point at a row in the database whose name is the original's name plus " copied". Checking this through the intent extra ties the copy to the screen that actually opened, so I am not just picking whichever visit came last.

The delete is the fiddly part. Clicking a delete view directly would skip the gesture the requirement talks about, so I dispatch real MotionEvents to the RecyclerView. There is a down at x 1000 on the row's vertical centre, then moves stepping left by 50 down to 300, then an up at 300. After that I assert the SwipeLayout reports isOpen before I tap action_delete. The row may not be laid out yet, so I settle while forcing layout until MapOpenTest.find locates the original's name. Only then do I read the row's top and height. If the swipe thresholds in SwipeLayout change, this assertion is where the test should fail, and that failure is useful.

Right after the tap the entity should report isDeleted, although it is not gone yet. The undo bar has to go away before the deletion is committed for sync. I wait, with a 6000 ms limit, until getUpdateDate is greater than getSyncDate, because that is the signal that the change is pending upload. I do not touch undo. A second test could cover the undo path.

After syncing, the managed original should no longer be valid locally. The server should hold exactly two visit records for project 42. The one matching the original uuid carries deleted_at, and the one matching the copy's uuid has the copy's name and no deleted_at. I include visits.toString() in the size message so a failure shows what the server really received.

The test needs imports for DialogInterface, SystemClock, MotionEvent, View, VisitEntity, SwipeLayout and ShadowAlertDialog. It reads first.visit and first.database directly. Those fields probably need to be reachable from the test package, so I still need to check their visibility. No production code should need to change unless the test exposes a bug.